When a connection is set up so that user updates are not allowed, an update should still apply the caller's requested status to the fetched PingID for Customers record and leave every other attribute at its service-side value. Today the status is read from the working update record rather than from the caller's user. It should come straight from the caller's request.

Right now, when notAllowedToUpdateUsers(connectionFields) is true, I copy the STATUS attribute onto pingidforcustomersUser's CPL user, but I read it from updateUser.getResourceAttributes(), not from the incoming user. Only after the if/else do I reassign updateUser to the merged record. The comment already says the later device handling uses the caller's original attributes. The status copy in the restricted branch should use that same source, user, so the requested status cannot come from an intermediate object. How updateUser is built earlier in the method, and where its status can differ from user's, still needs a look. Probably it is not always identical.

I am restructuring so each branch sets updateUser to pingidforcustomersUser.getCplUser() itself. In the restricted branch I then add the status from user onto it. The allowed branch keeps merging updateUser's attributes as before. Either way updateUserStatus and updateUserName still get the fetched record. A test should run an update with updates disallowed and check that the status sent matches the caller's user while the other attributes keep their fetched values.